The recommend-teacher item in the live-over list still opens a room through the old router entry point, while the rest of the live module has moved to the new live navigation entry. This binder should open the chosen teacher's room the same way, so room navigation goes through one place.

Today, tapping a recommended teacher fills a LiveInfoModel with the teacher's IM group id. It then calls AnalyzeRouter.openRoom with the hosting activity and that model, and finishes the activity. Other call sites, such as RoomStateComponent and LiveForeshowFragment, now go through LiveNavigator, so this binder is the odd one out. It should move too, so the old router can be retired.

The call becomes LiveNavigator.openLiveRoom(liveInfoModel), with no activity argument. The navigator probably launches from an application context or the top activity. I need to check that. The existing comment relies on the room opening before activity.finish(), while the current activity is still alive. If the navigator opens rooms asynchronously, that order no longer holds, and I must decide whether the comment still holds or needs rewording. The finish() call stays, so back still skips this list.

The import swaps from AnalyzeRouter to LiveNavigator. A test should check that tapping a teacher opens a room with the right group id and that the list activity finishes.